The renewal screen's side effects need error mappers, and there are none for them yet. Most of these side effects should turn a failure into an empty error result and drop its cause. A couple should keep the cause in the error result so it can still be reported.

MappingLambda is built from an integer, and its companion already holds named instances such as readAccount with id 29. Elsewhere, the settings binders pass raw ids like MappingLambda(26) instead of named handles. My understanding is that id 0 produces ErrorResultEmpty and drops the cause, while id 1 produces ErrorResultWithCause and keeps it. That dispatch lives in the class body, so I need to check it there before relying on it.

I am giving each renewal side effect its own named companion value instead of having the call sites write MappingLambda(0) inline. That way each effect can later get a different mapper without touching the others. It does mean eight values share id 0 and two share id 1. If MappingLambda compares by id, those values are interchangeable, which is fine for now. The renewal loaders still have to be wired to the right value, and I need to look at them to confirm which ones must keep the cause. A test should check two things. An error mapped through any of the cause-dropping values should come out as ErrorResultEmpty. One mapped through wrapError or wrapErrorB should come out as ErrorResultWithCause holding the same cause.